The date picker fragment for the rental edit screen no longer lines up with its sibling, the regular edit-text fragment. It still points at helper types and a calling style the other rental fragments have moved away from, so it probably does not build against them. It should use the same argument-contract base, state delegate, bundle builder and lifecycle helper as the edit-text fragment. Its behaviour should not change: the same argument keys, the same result decoding, and the same resumed-only collection.

Today the fragment imports `BaseViewModel`, `BundleUtils`, `FeatureFlag` and `StateFlowProperty` from the unnamed package. `DatePickerContract` extends `FeatureFlag<Pair<Int, String>>` with one type parameter. The encoding side returns `BundleUtils.bundleOf(*pairs)`. It also calls `BaseRentFragment.launchRepeatResumed(this@RegularDatePickerFragment)` as if that were a static helper. `RegularEditTextFragment` is moving to `BundleArgsContract<In, Out>` with `toBundle`/`fromBundle`, to `StateFlowDelegate` for observable fields, and to `.flow` for reading them, and it already uses a plain member call of `launchRepeatResumed { }`. This fragment needs the same so both contracts share one shape.

I keep the local names through import aliases. `androidx.lifecycle.ViewModel` comes in as `BaseViewModel` and `StateFlowDelegate` as `StateFlowProperty`, so the view model's declarations and the `date` delegate stay as they are. The same alias approach is used in the account fragment. `bundleOf` comes from androidx core, as the edit-text contract already uses it. The contract gets both type arguments, `Pair<Int, String>` in and out, matching the edit-text one. Inside `with(viewModel)`, the bare `launchRepeatResumed` call should resolve to the fragment's member, because a plain `ViewModel` has no such function.

`fromBundle` keeps reading "title" and "edit_text" and falls back to 0 and "" when there is no bundle. The encoding side keeps writing "title" and "text". That asymmetry stays on purpose, so result bundles decode to the edited string. A test should encode a pair and check both keys in the bundle, decode a null bundle to (0, ""), and confirm the store button state is updated only while the fragment is resumed.